When a merchant logs in but the profile fetch fails, no user gets cached. Opening a business from the register-store screen then crashes the app instead of showing the usual generic error toast. Looking up the first store or the merchant slug also breaks when the merchant's store list exists but is empty. These cases should fail gracefully, with an error or null, rather than crash.

Today `createMerchant` calls `getCachedUser().getMerchant()` directly. If no user is cached, as after a login whose profile fetch failed, that throws a NullPointerException before the listener hears anything. I'll read the cached user into a local once and add a null branch ahead of the "Merchant is already created." check. That branch calls `listener.onError("User is not cached.")`, guarded by the same listener-null test, and sends no request. I'm choosing a clean error over wrapping in a catch, like `getMerchantSlug` does, because the listener needs a callback either way. The screen probably turns that error into the generic error toast, but that still needs a check. The test I'm adding clears the cached "user" data after logging in, submits the store form, and asserts the toast shows `error_generic`.

The second problem is that `getFirstStore` checks that the store list is non-null but then calls `get(0)`. An empty list throws an IndexOutOfBoundsException there. I'll add an isEmpty check so it returns null. In `getMerchantSlug`, the existing catch handles only NullPointerException, so I'll widen it to a multi-catch that also covers IndexOutOfBoundsException. I'll update the comments in both methods to say "no store" rather than "no store list".